The codebase has several separate two-element pair classes, all named Pair2, spread across packages such as app.common, model, util, app.time and app.diff. Code that builds a pair in one place and casts it in another only works if both sides happen to import the same Pair2, and nothing stops them from drifting apart. That breaks at runtime with a cast failure rather than at compile time. We want one shared pair type used everywhere, including the navigation drawer entries built in TaggedDispatcher, so that producers and consumers of pairs always agree on the class.

Right now TaggedDispatcher builds its drawer list from app.common.Pair2 values. Each entry pairs a DrawerItem with an optional payload: the profile rating (null when the rating is not above 0.0f), the notifications flag, and for the ladder a nested pair of level plus either true (while hint is under 10) or status.updatedAt. Credit gets a nested pair of the ApiInsufficientMoney and !dismissed. Recent jobs, settings, feedback and update-available carry null. Whatever reads this list almost certainly casts the elements back to a pair class. Because other modules carry their own Pair2 under model, util, app.time or app.diff, a mismatch is easy to introduce and only shows up at runtime.

I am switching everything to common.Pair. Keeping app.common.Pair2 as the canonical class was possible, but its package name ties it to one module, and it would still leave the same-named look-alikes around, which invites import mistakes. In this file the work is mechanical: replace the import and swap each constructor, including the nested ladder and credit pairs. The first and second values and their order do not change. The same swap is needed in every producer and consumer: ProviderMapper, PaymentAction, ResultMapper, GroupKeyPairer, ResultCallback, ActionRouter, the notification, phone and support models, InstantOfferPresenter, EnvelopeReply, ResultPairer, PaymentStep, and the MessagingCallbacks equality test, where the Kotlin cast now has to name type arguments. I still need to check that common.Pair exposes first and second the way the Java callers expect, and whether it accepts nulls, because several entries here pass null as the second value.

Tests should pin down that the drawer list contains common.Pair instances with the same items in the same order as today. They should also check that the ladder's nested payload is true while hint is below 10 and updatedAt after that, and that a consumer can cast the entries and read the payloads, including the null ones, without a ClassCastException.